Albums in the gallery are labelled wrong. Each album takes the file name of the media item it was built from, so a folder like Camera might appear as "IMG_1234.jpg". Albums should be labelled with their folder's name so users can tell them apart.

The AlbumItem constructor that takes a MediaItem sets displayName from mediaItem.displayName, which is the file's own name, while path is set to the parent folder of filePath. The doc comment already says the path is the parent folder, e.g. /a/b for /a/b/c.jpg, but nothing says what the name should be, and in practice it ends up as "c.jpg". The item already carries bucketName, the folder name from the media store, so I'll use that. That gives "b" for the example, which matches the path. I could derive the name from File(path).name instead, but bucketName is what the media store groups by, so it stays consistent with bucketId. I'll update the comment to say the name is the folder name. One edge case needs a look: when bucketName is null, probably for some root-level files, displayName becomes null.

A Robolectric test should pin this down. It builds albums from images and videos spread across two folders, with file names that differ from the folder names. It then checks that the first album's getDisplayName() is "Camera" and not a file name. It also checks the per-album primary and secondary counts, that the newest item is the cover, and the first album's media count, so the grouping is covered as well.